The dialog factory tests are brittle and noisy. The bottom loading dialog check pins an exact window y offset, a layout detail that can change with resources or screen density without any change in behaviour. The edit dialog title check is also long-winded. The tests should check what users see and do, and read simply.

Today the bottom-variant test in createLoadingDialog shows the dialog and checks three things: that the progress image is animating, that the window's y attribute equals 400, and that the dialog can be cancelled by touching outside. The y check ties the test to one hard-coded offset, which probably comes from a dimension or a computed position, not from a behaviour anyone relies on. So I drop that assertion and keep the animation and cancel-on-touch-outside checks, which still tell the bottom dialog apart from the centred one. I do not replace it with a looser range check, because any pixel bound would be just as arbitrary.

For the edit dialog, the title is read by reaching into contentView, calling findViewById for a TextView, and converting its text to a string. The test already drives dialogs through a short click helper, so I read the title through a matching small text helper keyed by view id. The check stays the same: tv_dialog_title must read "name". This fits the related tidy-ups in the other test classes.